When the system rebuilds a MemberSListFragment, for example after process death or a configuration change, the type it was created with is lost and falls back to the default. The fragment should keep its type across recreation, like the other list fragments that get the same fix.

Right now newInstance only assigns the type field on the new object and puts nothing into the fragment arguments. When Android restores a fragment, it builds it through the no-arg constructor and hands back only the saved arguments bundle. Any type set directly on the field is gone, and the field sits at its default. The fix the framework expects is to put type into a Bundle, set it as the arguments, and read it back in initView. That way the value survives whether newInstance or the system creates the fragment. I keep the direct field assignment so nothing that reads type before initView changes. StoreOrderManagerFragment and MallOrderListFragment need the same treatment with putString.

One edge case matters. If anything creates this fragment with its constructor instead of newInstance, getArguments() returns null and initView throws. Callers probably all go through newInstance, but that still needs a check. Separately, model.setType still takes its value from the host MemberSActivity rather than from this field, so that path deserves its own look. A test should recreate the fragment and assert that type equals the value passed to newInstance.